Configuration keys such as the server host and scheme are written as raw string literals wherever they are read, so a typo in a key fails silently at runtime. The key names should be defined once and referenced from one place, so mistakes surface at compile time.

ServerBridge builds its HttpHost in two request paths. Each looks up the host and scheme through Config.getConfig(context).get with the literals "ivs.server" and "ivs.server.scheme", and passes port -1 so the client uses the scheme's default port. Each lookup is a stringly-typed key repeated at every call site. If a key is misspelled or renamed, the code still compiles and get probably just returns null, which only shows up when a request goes out.

I'll give Config a nested PropertyNames holder with IVS_SERVER and IVS_SERVER_SCHEME constants and have both HttpHost constructions use them. A nested class of constants keeps the names grouped with the config they belong to, and it suits keys read from a properties file better than a loose collection of fields. The string values must stay exactly "ivs.server" and "ivs.server.scheme" so existing config files keep working. Other callers of Config.get probably use literals too and need the same switch. A test should assert that the constants resolve the same values the literals did.